Several response models nested inside `MenuItemResponse` (option, option-group and rotational-date entries) are being moved to `@Parcelize`. Once they are, their `CREATOR` can no longer be referenced by name from Kotlin, so the hand-written parcel reader breaks. Restoring a `MenuItemResponse` from a parcel must keep working, and the bytes read must stay exactly the same, because parcel reads are strictly positional.

Today the reader for `MenuItemResponse` rebuilds its `ingredients`, `optionGroups` and `rotationalDates` lists in a loop. It reads a size, then calls `OptionResponse.CREATOR`, `ReferenceOptionGroupsResponse.CREATOR` or `RotationalDateResponse.CREATOR` once per element. That only compiles while each of those classes has a hand-written companion `CREATOR`. With `@Parcelize`, the creator is generated and is not visible to Kotlin source. The way Parcelize offers to reach it is `kotlinx.parcelize.parcelableCreator<T>()`, so I switch those three calls to it. The size reads, the loops and the null handling stay as they are, so the parcel layout does not change.

`DigitalAssetResponse` and `MetaDataResponse` are read nearby, and I still need to check how they are built. Types that stay hand-written, like `Location` or `OptionReference` in other models, can keep their `CREATOR` calls. The same swap is needed in every other model that reads one of the converted types, such as `Price`, `PriceReference` and `ReferenceOptionGroupsResponse`.

A test should round-trip a `MenuItemResponse` with all three lists populated, empty and null. It should then check that every field after them, including `metaData`, still comes back equal. That proves each nested read uses up exactly what its writer wrote.